Many screens repeat the same three steps to play a short sound clip: create a MediaPlayer for a raw resource, have it release itself when the sound finishes, and start it. These include the alphabet detail pager, tracing, numbers, weekdays, animal sounds, the guessing game and the maths pages. The copies can drift apart. One shared way of playing a clip once is wanted, so that playback and cleanup behave the same in every screen.

In AlphabetDetailsActivity the letter sound is played in two places. One is onPageSelected, for the page the user swipes to. The other runs after the listener is set up and covers the starting position. Both create a MediaPlayer from getApplicationContext() and the letter's getSound() id, attach MediaPlayer::release as the completion listener, and call start. The same pattern is copied in TracingActivity, NumberActivity, WeekDayActivity, RoarActivity, GuessActivity and MathsAdapter. I'm moving it into a static playOnce(Context, int) on the existing Utils class in the model package. The adapter passes a plain Context rather than the application context, so the helper should take any Context. A MediaPlayer field per activity is what GuessActivity keeps for other clips. That would stop overlapping clips, and the comments in RoarActivity rely on overlapping being allowed, so I'm not doing that here.

Behaviour should stay exactly the same. Each call still gets a fresh player that frees itself when done. MediaPlayer.create can return null for a bad resource, and the old code had no guard for that, so neither does the new code. In this file I drop the android.media.MediaPlayer import and add the Utils import. The other call sites need similar import cleanup, except that GuessActivity keeps the MediaPlayer import for its mediaPlayer field. The only thing worth testing is that playOnce starts a player for the given resource and registers release on completion.